The login modules write each generated session id to the console when a user or role logs in, so it ends up in server output. They should only report that the login happened. Errors thrown inside a login should make the login fail with a LoginException, not quietly return false. Our tests need to check both, including that logging out and retrying on the same login context with an empty password is rejected.

Today the test helper's login builds a fresh Subject, wraps the single AppConfigurationEntry in an anonymous Configuration, calls login on a LoginContext named "test" that it never keeps, and returns the subject. That is fine for one-shot logins, but I also need a test that logs in, logs out, swaps the password to an empty one and logs in again on the same context. The caller cannot get that context today. So I'll split out a helper that only builds the LoginContext, with a new Subject. login then uses it and returns context.getSubject(), which is the same subject it passes in, so existing callers behave as before.

To check that session ids no longer reach the console, I need what a login prints. The modules print with System.out.println, so I'll swap System.out for an autoflushing PrintStream over a ByteArrayOutputStream. I'll restore the original in a finally block so a throwing action cannot leave stdout redirected. The action is a Callable, so it may throw checked exceptions, and callers can collect the subject through a one-element array. Because System.out is global, this assumes tests don't print in parallel. The tests should assert that the ICargoUser principal's name, the session id, is absent from that output, and that the empty-password retry throws LoginException.